The start-screen snapshot from the StartApp host test shows the pager's tiles faded or blank instead of fully drawn. Tiles still sit at the start of their fade-in when the test draws the window itself. The saved image should match what a phone shows once the tiles have settled.

StartApp builds MapActivity, takes the decor view, and calls decor.draw onto a bitmap, which it writes to target/start-screen.png. On a phone, the tiles' fade-in has long finished by the time anyone looks. But this draw happens outside the window's own traversal, so each child of the pager still carries its animation and is drawn at that animation's start, which is probably transparent. I could advance the clock or idle the looper until the animations end. Since the snapshot runs its own draw, though, it is simpler and steadier to clear the animation on each child of R.id.viewpager right before drawing. The children then render in their final state.

The loop walks pager.getChildCount(), so an empty pager is fine. Only direct children get cleared, which is where the tiles sit. This needs a ViewGroup import and the app's R. A useful check is that the saved picture shows the tiles at full opacity.